The client setup in the Main class assigns the cutout render layer to all eleven chain blocks through one shared local called getCut. The name reads like a method or a getter, not like the layer object it holds, so anyone adding a chain or checking why a chain renders oddly has to trace the value back to know what it is. I want the variable named for what it holds, with no change to how any chain renders. It should read plainly next to the comment that says every chain uses the cutout layer.

In the setup method, one local holds the result of class_1921.method_23581(), and eleven BlockRenderLayerMap.INSTANCE.putBlock calls pass it for IRON_CHAIN, GOLD_CHAIN, DIAMOND_CHAIN, OAK_CHAIN, BIRCH_CHAIN, SPRUCE_CHAIN, ACACIA_CHAIN, JUNGLE_CHAIN, WARPED_CHAIN, CRIMSON_CHAIN and DARK_OAK_CHAIN. The comments above say that one layer object serves all eleven chains, that a new chain in ModRegistry needs its own putBlock line, and that every chain renders with the cutout layer. The code already does this. The problem is only the name getCut. It sounds like an action or an accessor, so at each call site it looks like something is fetched or computed again, when it is the same value every time. The factory it comes from has a name that tells the reader nothing, so the local's name is the only place the meaning can be stated.

I will rename it to cutoutLayer. That matches the comment and says plainly that it holds a render layer, the cutout one. I also considered dropping the local and calling class_1921.method_23581() inline in each putBlock. That would repeat the unclear call eleven times and go against the comment's point that one object serves them all, so a well-named local is better. Putting the eleven chains into an array and looping is possible, but it changes structure beyond a naming fix, and the comment tells maintainers to add one line per chain, so I keep the one-line-per-chain form.

The value stays exactly as before: the same call, the same single evaluation through final var, the same eleven blocks in the same order. Only the identifier changes. Since it is local to this method, nothing else in the project can refer to it, and the rename touches the declaration and its eleven uses. The comment about adding chains still holds, and a new chain's line would pass cutoutLayer.

No behaviour changes, so a test has little to pin down beyond what already holds. The most useful check is that each of the eleven chain blocks still maps to the cutout layer after client init. It should also confirm that the set of registered chains matches the putBlock lines, so a chain missing from this list shows up as a failure and not as odd rendering in the game.